Opening the category feed list from VideoFeedListActivity crashes. That host passes no arguments, but the fragment always reads the category title from its arguments to set up the drawer's action bar. The fragment should work in both hosts. With no arguments, the host's own action bar should stay as it is.

In onCreateView the fragment calls setMainScreenActionBar with getArguments().getString("CATEGORY_TITLE") every time. The existing comment says this path only works when the host is a PrewatchDrawerActivity. When VideoFeedListActivity hosts the fragment, getArguments() returns null and the call throws a NullPointerException before the layout is inflated. That activity probably manages its own action bar, so the fragment has no reason to touch it there.

I'll treat a null getArguments() as the signal that the fragment is not in the drawer, and skip the action bar setup in that case. This is simpler than checking the activity type. I'll also update the comment so it explains the two hosting modes. Other calls that assume a drawer host may also need a look. A test should open the fragment without arguments and confirm the view inflates without a crash. It should also confirm that the drawer-hosted case still sets the category title.